The overlay mapper, which turns an overlay layout model into its UI render model, no longer lines up with the names that the layout model and the UI model types use. It also depends on unclear short-named helpers for alignments, content scales and colours, where the standard Compose values would do. I want the mapper to build against the current model and UI APIs, and to use readable Compose constants. Every resolved alignment, scale, colour, overflow and animation result must stay exactly as it is, because overlays must look and animate the same after the update.

Today the mapper reads every styling block through `value`. It reads wrapper backgrounds through `backgrounds`, and image paths through `lightPath` and `darkPath`. Container entries go through `styling` and `weight`, and transitions through `animation` and `animationDuration`. The horizontal arrangement is typed as `Transition2`. All alignment, scale and colour results come from unclear calls such as `j1.b_2.a.e()`, `c2.f_2.a.d()` and `p1.p1_2.b.g()`. From what the model and UI types probably expose now, these accessors have become `default`, `background`, `light` and `dark`, `borderPropertiesModels` and `blurs`, `style` and `duration`, with `TransitionType` as the enum. I should confirm each of these against the model classes before I rely on it.

The core of the work is a faithful translation, not a behaviour change. I'll swap each unclear call for the Compose constant it stands for and keep the mapping one-to-one everywhere: `e` becomes `TopCenter`, `b` becomes `CenterStart`, `m` becomes `TopEnd`, `o` becomes `BottomStart`, `h` becomes `BottomCenter`, `f` becomes `TopStart`, `n` becomes `BottomEnd`, `d` becomes `Center` and `c` becomes `CenterEnd`. The scale fallback becomes `ContentScale.Crop`. The two colour fallbacks become `Color.Unspecified` for the wrapper backdrop and `Color.Transparent` for the content background. The existing comments already say that the backdrop and the content fall back to different defaults, and that the arrangement-only branch matches the `VisibleState` group. Keeping those comments true is a good check that the table is right.

I could wrap the new names behind local helpers that keep the old call shape, but that would keep the unreadable layer that makes this code hard to review. Using `Alignment`, `ContentScale` and `Color` directly is clearer, and the change stays inside this one file. The colour path also changes shape. Instead of calling `resolveColor(it, isDarkModeEnabled)` and then `toBackgroundType()`, I'll call `resolveColor` as an extension and then `parseColor()`, which yields a `Color`. I still need to check that the `OverlayUiModel` constructor takes `Color` for these two fields. Likewise, the backdrop becomes a `ThemeUrlUiModel` with `urlLight` and `urlDark`. `ImageUiModel` takes `properties` and `url` instead of `colorFilter` and `path`. The style builders are now `toStyleStateWithShadow` and `toStyleState`, children come from `children`, overflow goes through `toOverflow(...)` with `Overflow.Auto` as the fallback, and the initial animation comes from `toComponentStyle(property, containerProperty)`.

The edge cases must come through unchanged. The backdrop image exists only when the light URL is present, and its dark URL may still be null. Only the first wrapper background is read. Blocks are paired with containers by index, so extra blocks get nulls. A null or empty container list still yields a single `Overflow.Auto`. A `propertiesTransition` that is not a `StyledTransition` gives no initial animation and a duration of 0. The text alignment still returns null when no align-self is set, so the caller falls back to the wrapper alignment.

Beyond this file, I only need to make sure the new names resolve, because nothing else should need editing. I'll look at the imports for `TransitionType`, `Alignment`, `ContentScale` and `Color`, and at where `toStyleStateWithShadow`, `toStyleState`, `toComponentStyle`, `toOverflow` and `parseColor` are defined.

Tests should pin the full alignment table. That means each `Visibility` against each `TransitionType`, including the missing-arrangement case that falls back to `FadeTransition`, the arrangement-only path and the both-null result of `TopEnd`. They should also cover the text alignment options and its null case, the `Crop`, `TopCenter` and `BottomStart` fallbacks, the `Unspecified` versus `Transparent` colour defaults, the single Auto overflow for empty containers, and a zero duration for non-styled transitions.